In the search screen, the two loops that rebuild and set the results adapter have bodies indented far deeper than the surrounding code. This makes the block hard to read and misleading about nesting. Indentation should match the project's style.

In both result-handling blocks of SearchActivity, the calls to setupAdapter() and resultsList.setAdapter(adapter) inside the for loop over results sit several levels deeper than the loop header. That suggests a nesting that does not exist, and anyone reading the code has to count braces to see what belongs to what. I am fixing only the whitespace so the two calls sit one level inside the loop. This matches the other small tidy-ups going in alongside it, such as dropping "== true" and giving PageAdapter's abstract parameters clearer names.

I am deliberately not touching behaviour. The loop still rebuilds and resets the adapter once per result, as the existing comment describes. Whether that repetition is needed deserves its own look, separate from a formatting fix. Since nothing functional changes, no new test is needed. The existing search flows should behave the same afterwards.